The combo-box text views and the new push button all need the same pressed/normal background built from two resource names. Today that logic lives only inside the plain text view. I want one shared builder used by every control, so their backgrounds behave identically and are maintained in one place.

Right now tdxTextView.SetCommBoxBkg builds its own background. It looks up both names through tdxAppFuncs.GetResDrawable and makes a StateListDrawable. It adds the pressed picture under state_pressed only if the lookup returns one, and adds the normal picture as the default state only if that lookup returns one. A new button class needs exactly this for SetResName, and tdxZdyTextView is gaining SetCommBoxBkg as well. Copying the block three times would let the copies drift apart.

I'll put a public static GetStateDrawable(szNormal, szPress) on tdxButton, since the button is the natural owner of pressed/normal pictures. The text views then just call setBackground with its result. The order stays the same: pressed is added before the empty-state default, which StateListDrawable needs so the default doesn't match first. A name that resolves to nothing still leaves that state without a picture. If both are missing, the view still gets an empty StateListDrawable rather than null, as before.

tdxTextView then no longer needs the Drawable, StateListDrawable or tdxAppFuncs imports. A test should check two things. First, the pressed and normal states pick the right pictures. Second, a missing name gives that state no picture.